The goods detail presenter fails to build against RxJava 2. It names its disposable container, the disposable type, the subscribe call and the add and clear calls with single-letter identifiers (a, b, c) that RxJava 2's public API does not provide. Several other presenters have the same problem. I want this presenter to compile and to use RxJava's own types and methods. Its behaviour must not change: every request it starts should still be tracked in one container and cancelled together when the presenter is told to release them. Until it builds, the goods detail screen cannot be run or tested.

Right now the presenter keeps a field typed io.reactivex.disposables.a, builds it with new io.reactivex.disposables.a(), and accepts io.reactivex.disposables.b in addDisposable. Each network call hangs an ApiSubscriber on the stream through .c(...). None of these single-letter names match the public RxJava 2 API, and it is unclear what they are meant to refer to. The intent is easy to read, though. The field is a container that collects every subscription. addDisposable pushes into it. getLayoutId empties it. That is the shape of CompositeDisposable, Disposable, subscribeWith, add and clear.

The fix is to spell those out: CompositeDisposable for the field and its construction, Disposable as the parameter type of addDisposable, add and clear inside the container calls, and subscribeWith at each of the five request sites. Those sites are submitReview, getRefundDetail, getShipDetail, placeOrder and placeOrderWithDetails. subscribeWith is the right replacement rather than subscribe, because it returns the ApiSubscriber that was passed in. That return value is what addDisposable receives, so ApiSubscriber probably already implements Disposable. I should confirm that before relying on it. The other presenters (MallPresenterImpl, OfflineGoodsDetailPresenter, LogisticsPresenter, and the Kotlin QrCodePresenter) follow the same pattern. I will give them the same treatment so the contract interfaces and every implementation agree on Disposable.

The one real choice is clear versus dispose for the release method. clear cancels everything it holds and leaves the container usable. dispose would make any later add cancel its request immediately. This presenter is reachable from getLayoutId, and the view may start new requests after that, so clear keeps the current "empty the bag" behaviour without changing lifecycle semantics. I am not changing the constructor ordering either. setPresenter still runs before disposables and api are assigned, and the existing comment warning the view not to start a request from inside setPresenter still applies.

Beyond this file, the contract interfaces that declare addDisposable need their parameter type switched to Disposable, or the @Override annotations will not match. The Kotlin presenter casts the subscribeWith result to the disposable type, so that cast has to name Disposable too. ApiSubscriber itself probably needs a look, to confirm its callback names line up with what the presenters override. One presenter overrides handleResponse where onNext is expected, so that one has to change as well.

For testing, the main check is that the module compiles. Beyond that, a test should pin down that each request method adds its subscriber to the container, and that calling getLayoutId cancels in-flight subscribers. It should also show that a request made after getLayoutId is still tracked and not disposed straight away, which is what separates clear from dispose.